Several screens reach into AnimationSpecs for icons that it does not provide: the trailing arrow of a dropdown anchor row (read as progressModifier), a cancel icon (cancelIcon), and the update card's icon once a download is complete (m). These calls fail today. Each should return a stable icon, built once and reused.

AnimationSpecs already has an icon accessor that holds a static field, cachedApprovedIcon, and returns it. The same holder now has to serve three more icons that call sites read from it: the Filled.ArrowDropDown arrow for the dropdown anchor inside an ExposedDropdownMenuBox, Filled.Cancel, and the update card's "complete" icon. The names progressModifier and m are unclear for what they return. The call sites use them, though, so I keep those names. A doc comment on each method will say what it really is.

I'm following the existing pattern rather than bringing in a shared registry. Each icon gets its own private static field and a method that fills that field on first call with IconShapes.placeholder and the icon's name. This matches the neighbouring holders, which gain the same kind of accessors. Examples are ComposeSupport.y and AppContextResolver.z for the other update-card states, and Helpers.u for the remaining ones. The fields must stay separate so that no icon ever hands back another's shape. The check is a plain null check with no locking, so a race could build a placeholder twice. That only costs a duplicate object. A test should check that repeated calls to each accessor return the same instance and that the three accessors return different instances. It should also check that each placeholder carries the expected icon name.